Two problems in the video manager. Concurrent calls to getRelay can race and may fail to return a relay for a tag. A normal bind after an earlier bindWithoutSave on the same manager apparently still skips saving playback progress. Both should behave reliably.

Today getRelay checks relays.containsKey(tag) without holding the lock. It only enters synchronized (relays) to check again and insert a new VideoEventHub. Then it calls relays.get(tag) outside the lock. If relays is an ordinary map, that unlocked check and read can overlap another thread's put, so the read may see a stale or inconsistent map, and the final get could come back null. I still need to confirm the map type and whether anything ever removes entries. I'll put the whole check, insert and read inside the lock. This is simpler than patching the double-checked pattern, and getRelay is called rarely enough that always taking the lock costs little. A test should call getRelay from many threads for one tag and assert that none returns null and that only one hub is created.

Separately, bind assigns videoView, video and tag but never touches saveProgress. bindWithoutSave probably turns it off, so a manager reused after that call keeps skipping saves. Setting saveProgress = true in bind restores the default. I should also test that bind after bindWithoutSave saves progress again.